The activities, including the full-scan-completed screen and the advanced page, wrap every `findViewById` call in an explicit cast to the view type, such as `TextView`, `Button`, `RelativeLayout`, `LinearLayout` or `CircleProgressView`. These casts add noise and likely draw lint or IDE "redundant cast" warnings. I want the view lookups written without the casts, so the code is cleaner and the warnings go away. Screen behavior must stay exactly the same: the same views are found, filled in and wired to listeners.

Right now each lookup in `Activity_FullScanCompleted` casts the result of `findViewById`. That covers the `circleView` progress ring (set to 100), the `b2` and `f4` text views filled from the `totalfiles` and `totalvirus` extras, the `successfulbar` and `successvirusfound` layouts, and `problemfoundbutton`. The casts come from the time when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic, `<T extends View> T`, and then the cast adds nothing. The type argument is inferred from the declared type of the variable or field. `_circleProgressBar` is assigned, so its field type drives the inference, and the same holds for the local `TextView`, `RelativeLayout` and `Button` variables.

I'm doing this as a mechanical edit across files, including `AdvancePageActivity` and its footer and tool `LinearLayout`s, and not with a wrapper helper or view binding. It's the smallest change that removes the warnings, and it doesn't change structure. Runtime behavior is the same. A wrong layout type still fails with a `ClassCastException` when the value is assigned, just as the explicit cast did. The one catch is any call site where the result isn't assigned to a typed variable, for example one that is chained directly into a method call. There the inference has nothing to work from and the call may not compile. So every call site I touch has to be a typed assignment, and I should check the rest of the project for chained uses before removing casts there.

No logic changes, so the key check is that the project compiles. A smoke test should open the completed screen with both a "0" and a non-"0" `totalvirus` extra. It should confirm the same banner appears in each case as it does today, and that the advanced page footer taps still navigate.